The section-title binding for favorites goes through an unclear entry point, ViewDataBinding.W, and reads a shared mapper field it never uses. We want it to use the standard data-binding bind and constructor argument order, like its sibling bindings, with unchanged behaviour.

Today FavoritesSectionTitleBinding passes (0, _root, _bindingComponent) to its superclass constructor. Its bind method reads androidx.databinding.g_2.a into an unused local only to force class loading, then calls ViewDataBinding.W(layout, view, null). The names W and g_2 are unclear, and the argument order differs from the conventional ViewDataBinding API of component, root and count. I plan to call super(_bindingComponent, _root, 0) and ViewDataBinding.bind(null, view, R.layout.item_favorites_section_title). That lets me drop the mapper read and the DataBinderMapperImpl import. I assume bind still triggers whatever loading the mapper needs, but that needs a look.

The same rewrite has to land in every sibling binding: HeaderFiltersBinding, TimerKeyBinding, the recipe tools bindings and others. Each keeps its own observable count (0, 1 or 7) and its own constructor parameter order. The cast semantics stay as the comment says: a null result passes through, and another binding type fails the cast. A test should bind an inflated item_favorites_section_title view and check the title field. It should also check that a view bound to a different layout is rejected by the cast.